On Android 13 and later, the screens that listen for the sync service's update broadcasts register their receivers as exported, so broadcasts from other apps can reach them. These updates only ever come from our own sync service, so the receivers should accept broadcasts from this app alone. A job test should fail if any screen registers one of these receivers as exported again.

Today each screen, including SensorDetailActivity, SensorMasterSettingsActivity, AlarmSettingsActivity and SensorAlertSettingsActivity, registers mGattUpdateReceiver with Context.RECEIVER_EXPORTED on Tiramisu and later. Some of the comments there say the flag is needed for the sync broadcasts to arrive. It is not. The broadcasts come from BleSyncService inside the same app, and a RECEIVER_NOT_EXPORTED receiver still gets them. So I switch each of those calls to RECEIVER_NOT_EXPORTED and rewrite the comments. The two-argument form below Tiramisu stays as it is. Other screens may register the same way, so every registerReceiver call for ACTION_SYNC_UPDATED still needs a look.

To keep this from coming back, I add a check to JobTestBase that any job test can call once its screens are up. EditJobTest calls it after the list has synced. The check walks shadowOf(app).getRegisteredReceivers() and keeps only the wrappers whose IntentFilter has BleSyncService.ACTION_SYNC_UPDATED. For each of those it masks the flags with RECEIVER_NOT_EXPORTED, because other flag bits may be set as well. It also asserts that it found at least one such receiver. Without that, a screen that never registered would pass the check without testing anything. The check only means something if the Robolectric SDK level takes the Tiramisu branch, so I should confirm the test configuration does.